When a client sends the end message (type 81) after a valid welcome, we need the server to reliably close the connection. The existing test only checks that a bad welcome closes the socket. Separately, when the cache size limit is hit, a failed cache-file rollover can return while still holding the cache lock. That blocks other writers to the same application cache, so it needs fixing too.

In ClientConnection, case 81 just returns from the read loop. I'm relying on the surrounding finally to close the socket, but I still need to confirm it does, and I'll say so in the comment. The bigger problem is the size-limit path. With logCacheLimitAction 2, lockSem is acquired before the handle is closed. The failed-delete, SecurityException and reopen-failure branches then close the socket and return without releasing it. On success the lock is released, then taken again just before the write, so another holder can slip in between the size check and the write.

I'll restructure so one acquire of lockSem covers the check, the drop and the write. The drop (action 1) releases before its continue. Every early return in the rollover releases first. readData moves ahead of the acquire, so a stream that ends mid-payload leaves the connection before the lock is held. Reading the payload first still keeps the stream aligned when an event is dropped.

For the test, I'll loop the socket check over a bad welcome and a good one built from the test credentials. After the good welcome, the client sends a header of type 81 with zero length. The test then expects the server's int reply of 1, followed by end of stream. A read timeout keeps a connection that is never closed from hanging the test.